The menu's selected-item field in GameScreen is called listEndY. That reads as a screen coordinate, yet it holds the index of the highlighted menu entry. The field should carry a name that says what it is. The menu test should check the selection under that name so the test still reads sensibly.

In the menu state, listEndY works only as the selection index. Pressing up lowers it, and from 0 it wraps to itemTotal - firstItemIndex. Pressing down raises it and wraps back to 0. The cursor's y comes from listStartY + listEndY * rowHeight, and the button's y on select uses the same formula. Because the field sits next to listStartY and rowHeight, the name suggests a y bound, which it never is. I'm renaming it to menuIndex. I'm not adding a separate index field, because that would duplicate state the cursor math already reads. The same pass also tidies a few other unclear names in the class: grassLayers, trailFrames, hintDelay and hintLines.

The field is public static, so any other code that reads it needs to be checked and updated. MenuTest reads it directly. Its assertions should still pin the wrap behaviour: with firstItemIndex 17, up from the first item gives index 6, and down from there gives 0. Only the name changes, not the expected values.